The view binding classes look up child views through `R.ViewId.*` (and in one place `androidx.media.R.id_2.title`). Those are not the standard generated resource id classes, so the bindings do not resolve against the real `R.id` constants. Every binding should use the normal `R.id` references so that view lookups compile and work.

Each `bind(View rootView)` method runs a `missingId:` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById`, and breaks out when a required view is null, so `id` names the missing view. The logic is sound. The problem is the constant references. `R.ViewId.cardView`, `R.ViewId.channelLogo`, `R.ViewId.liveStatus` and the others point at a nested class named `ViewId`, which is not where Android puts view ids. The generated class is `R.id`. The same goes for `androidx.media.R.id_2.title`, which should be `androidx.media.R.id.title`.

I'm only renaming the references and leaving the control flow and order of checks alone, so the missing-id reporting keeps working the same way. I could instead keep an alias class, but that would hide the real resource table and drift from the generated ids. This has to be done in every binding class that uses the pattern: the event channel, event category, sports event, highlights, search and room-browser cards, plus any others. A quick check is to inflate each layout and bind it without an exception. A second check is to remove a required child and confirm the error names that view's id.